Saving task settings can fail silently. If the settings file cannot be written, the screen still says "Saved Task Settings" and closes, and other save errors only go to the log. Users need a visible error, and the screen should stay open so they can retry.

Right now save() builds a Properties object, calls WriteData.writeTaskData(path, props) and ignores its boolean result. It then shows the success toast and calls finish() whatever that result is. The catch block only calls Log.debug(e), so an exception leaves the user on the screen with no idea why nothing happened. The fix is to throw when writeTaskData returns false. That sends a write failure down the same path as every other exception, so I need one error-handling branch instead of two, and the success toast and finish() run only after a confirmed write.

In the catch I'll keep the logging and add a long toast saying "ERROR: failed to save Task Settings". The path field can probably be reassigned earlier in the try block, so I'll save it at the top of save() and restore it in the catch. That way a retry doesn't write to a half-updated path. A test should check three things when writeTaskData returns false: the error toast appears, the activity does not finish, and path keeps its original value. On success it should check that the saved toast appears and the activity finishes.